The filter panel's rebuild logic leans on a "loaded" flag and a "load" method from its base group, but those names suggest asset loading when they really mean "content is built and current". The base group's lifecycle naming is being clarified, and this panel should follow it without changing behaviour.

Right now, after a mode button is toggled, the panel calls the helpers that reselect every length or every type when none is left selected. Whichever one reselects sets `loaded` to false. If `loaded` is still true, the toggled button has already updated its own icon, so the method returns early. Otherwise it clears the group and calls `load(assets)` to rebuild every button from the filter state. The base group is probably renaming this flag to `ready` and the build method to `init`, so this subclass has to switch to the new names or it will no longer compile.

I prefer a plain rename over leaving deprecated aliases in the base class, because two names for one state invite drift. The logic stays the same: the same early return, the same clear-then-rebuild, the same resets in both helpers. Other subclasses of the group probably need the same update, and that still needs a look. A test should show that toggling off the last selected type or length reselects all of them and rebuilds the panel. It should also show that an ordinary toggle does not rebuild.